The main-screen test in MainJobsTest stops after checking that the family name and the "me" tab appear. It never covers what a new user sees with a family that has no devices: the empty home panel with its add-device and Android IR tiles. Nothing guards that this panel shows, or that those tiles open the add-device screen and the right IR device-type screen for the build's configuration. The test should cover that path, so a broken tile or missing panel fails the suite.

Today the main-screen test brings up the main activity, waits for "Home" to show on the decor view and checks that the tab bar holds TAB_ME, then tears down. The homepage fragment's HomeDataEmptyView is never checked, though it is what a freshly registered family with no device sees. I'll get it through activity.mHomepageFragment.mHomeDataEmptyView and wait until it stops reporting isHide(). Before each click I'll check that the label is the tile's direct child (mTVAddDevice in mRLAddDevice, mTVAddAndroidIr in mRLAndroidIR), so I know the tapped view is the one the user sees.

The add tile probably navigates through ARouter rather than a plain startActivity. ARouter's internal _ARouter keeps a static mContext from whichever test initialised it first. Robolectric makes a new application per test, so a stale context would start activities on an application the shadow is not watching. So I'll set that static field to this test's mApp with ReflectionHelpers before clicking, loading the class by name through the test's class loader. Re-initialising the router may be refused once it is already set up, so setting the field directly is the simpler fix.

The IR tile's target depends on AppFunctionConfigs.deviceAdd.isIrDeviceEntrance(). If it is true the tile should open AddRemoteDeviceTypeActivity, otherwise IrDeviceTypeSelectActivity. The test should pick its expected class from that same flag instead of hard-coding one, so it holds for either configuration. For each click it should assert on the class name of getNextStartedActivity() on the application shadow, which also consumes the intent so the second check reads the IR launch, not the add-device one.